The app settings screen still calls the old session login check and the old lower-case base URL field on the API config, which no longer match the renamed session and config API. It should build again and behave exactly as before: the same login-dependent rows and the same FAQ address.

In onResume the settings screen calls UserSession.isLogin() to decide whether to show the exit button and the password row. The question click builds the FAQ address as ApiConfig.baseUrl plus "Articles/commonProblem". The other screens are moving to UserSession.isLoggedIn() and ApiConfig.BASE_URL, and PwdLoginActivity already builds its URL from BASE_URL. So this screen is probably one of the last callers still using the old names. I could keep a deprecated isLogin alias or a baseUrl field that forwards to the new ones. That would leave two names for the same thing, so I'll point this caller at the new names instead.

Nothing else changes. The visibility branches, the title string and the path appended to the base URL all stay as they are. I still need to search the rest of the project for leftover isLogin and baseUrl references. A test should check three things: a logged-in session shows btExit, a logged-out session hides the exit button and the password row, and the FAQ URL equals the base URL followed by "Articles/commonProblem".